When a non-square size is picked in the size dialog, the editor and the exported slideshow still come out as a wide 960×540 video. The layout the user picked is a tall, portrait one, and the overlay frame made for it loses its top edge to cropping. Choosing the non-square size should give a 540×960 portrait video, both in the editor and in the export, with the whole overlay frame visible. Photos should still fill the centre, and the chosen duration and looped, trimmed song should still apply. Square projects should stay at 720×720.

Today the output size is set in two places. One is when VideoEditActivity opens. The other is the export listener, VideoEditExportClick, which sets it again just before it starts CreateVideoService. Each time it writes the same numbers into three static copies, on PreferenceManager, PreviewImageView and ScaleRelativeLayout. A comment warns that these three must always agree. The square branch uses 720×720. Every other project is hard-coded to 960 wide and 540 high. That is a landscape frame, but the user chose the portrait layout. So the tall overlay frame is fitted into a wide canvas, and its top edge is cropped away.

The fix is to swap the non-square branch to 540 wide and 960 high in both places, and to update the comments that describe the mode. It might seem enough to change only the export listener, because that is where the encoding size is last set. But the editor preview reads the same static fields when the activity opens. It would then show a wide canvas while the export came out tall, which breaks the rule that the copies always agree. Both sites have to change together, and the square values stay untouched.

The existing export test in VideoEditTest runs only on the square layout, through openEditor, which clicks dSquareLayout. So it would never notice this problem. I'll let openEditor take the size button as a parameter. I'll keep a no-argument version that still clicks dSquareLayout, so the other tests keep their square setup. The duration, frame and song export test will then pick dPortraitLayout.

The test should pin down several things. First, ffprobe must report the video stream as exactly "540,960". The video and audio durations must both stay at 3.0 s. A pixel near the top edge, at x 270 and y 20, must show the frame colour, which proves the top of the frame is kept and not cropped. A pixel at the left edge, halfway down, must show it too. The centre pixel at 270, 480 must still be the green photo. The portrait frame's colour differs from the square one's, probably because row 1 gives a different drawable in portrait mode. So the test needs its own expected colour instead of reusing FRAME_COLOR, and the old pixel positions, which assumed a 720-wide square, have to move to fit the portrait size.